The wallet info bottom sheet (CalsavoWalletInfoPanel) does not build against the current module layout. Its imports point at packages that no longer exist (common.StringRes, extensions.showToast, theme.AppStyles). It refers to a style name that is gone. It drives BottomSheetBehavior through unreadable short method names. It also reads the fragment's active state as a property. The panel needs to compile again against the reorganized resource, UI-helper and theme packages and the public Material bottom sheet API, with no change in how it behaves.

Today the panel sets its dialog style from AppStyles.bottomSheetDialog. In setupDialog it wraps the content view's parent in a BottomSheetBehavior and calls Q0(true) and c0(sheetCallback). expandSheet checks isFragmentActive as a property and then calls b1 with STATE_EXPANDED. I don't know what those short names mean. The surrounding code and comments suggest the intent: skip the collapsed state, register the callback, and expand after the 200 ms delayed post. The related fragment and activity are moving to res.StringRes and the app.ui helpers, so this file's imports break along with theirs.

I'll match what the sibling files use. StringRes comes from res, showToast from app.ui, and AppStyles from pd with its BottomSheetDialogTheme entry. On the behavior I'll use the public Material API: skipCollapsed = true, addBottomSheetCallback, and setState(STATE_EXPANDED). Those state the intent directly, so there's no mapping from unclear names to guess at. The base class appears to expose isFragmentActive() as a function, so I'll call it that way. It's worth confirming in BaseBottomSheetDialogFragment that it is a function and not a property. I should also confirm that pd.AppStyles really defines BottomSheetDialogTheme.

The guard in expandSheet has to stay first. The delayed post can fire after the fragment is no longer active, though sheetBehavior is already set by then. A test should open the panel and check that it goes straight to expanded without stopping at collapsed. It should also check that the copy button shows the toast, and that dismissing the panel before the delay runs causes no crash.